Code reaches the application object through several different names and nullable wrappers: a BaseApplication.instance in this settings model, and AppContext, appContext.application, instance() and application elsewhere. The application class is now AppRuntime in app.base, so these references no longer line up. Every caller should use the one AppRuntime.instance, so the module builds and string lookups behave the same everywhere.

In Properties, the notice text has a default from the bundled R.string.notice_msg. The same lookup runs again as a fallback when the loaded noticeMsg is null or empty. Both spots go through BaseApplication.instance?.getString(...)!!, so a missing application surfaces as a NullPointerException from the !!. The application class is being renamed to AppRuntime, and its companion holds a lateinit instance with a private setter. I'll point both spots and the comment at AppRuntime.instance and import app.base.AppRuntime. I won't keep a nullable shim under the old name, because the other call sites are being moved to the same accessor.

One edge case: if instance is read before the application sets it, Kotlin's lateinit throws its own uninitialized-property exception, not a null. So the comment's "still null" wording becomes loose, and I should recheck it. The trailing !! is probably redundant now. I'm keeping it for this rename. The reportInterceptCount default of 10 and the fallback conditions stay as they are. A test should check that a Properties with an empty noticeMsg ends up with the bundled notice string once the application is running. Other modules that still import the old class need a look too.